On the login screen, switching to password mode leaves the password field misconfigured. Typed characters are not masked properly and the keyboard type is wrong for passwords. Separately, when the phone-state permission prompt is answered, the screen does nothing. If the user grants it, the login flow should continue. If the user denies it, the screen should not stay stuck in its touched state.

When the user switches to password login, the field gets `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone. That is only a variation flag with no input class, so Android doesn't get a proper text password type. Masking and the keyboard then behave unreliably, and a letters-and-digits password is awkward to type. The code-entry mode elsewhere probably sets a number type. For password mode I want `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which gives a full keyboard with masking. The 100-character `LengthFilter` stays as it is.

For permissions, the activity asks for `READ_PHONE_STATE` under `MY_READ_PHONE_STATE` but never overrides `onRequestPermissionsResult`. Nothing happens after the dialog closes. I'll add the override and call super first. When the request code matches and the first result is granted, I'll call `requestPermission(Manifest.permission.READ_PHONE_STATE)` again. It probably sees the permission is now held and carries on with the flow, but I need to check that it does. On denial, or an empty result array from a cancelled dialog, I'll reset `isTouch` to false so the user can try again. I also need to check the `PackageManager` and `Manifest` imports. Tests should cover the masked text input type in password mode, continuing after a grant, and `isTouch` being reset after a denial.